In the small-class list screen, the request parameters for the lesson list, the lesson's video info and the server time are declared as a plain Map. The request-building code should agree on one parameter type across screens, so these calls build and send their requests as before.

Each request in HaveMoreClassListActivity fills a local declared as Map<String, String> but created as a HashMap. It then hands that local to a model call, for example courseModel.getServerTimer(params). Other screens are being moved to HashMap<String, String> for the same kind of parameters, including MakeAppointClassActivity and MsgViewHolderTextNew. The new commentParams override also returns a HashMap. So the model methods probably expect a HashMap now, and the Map-typed locals no longer fit. I still need to check those signatures.

I could cast at each call site or keep the model methods accepting Map. The object is already a HashMap, though, so changing the declared type is the smallest fix and changes no behaviour. The function names and keys stay exactly as they are, including "cId" in the video-info request and "classId" in the list request. Once the locals change, the java.util.Map import may be unused and needs a look. A check should confirm the screen builds and that each request still carries the same function and key values.